When a sorted set of credit history records holds an entry with no date, or no year or month, the set cannot find that same entry again. Removing it fails, and compareTo breaks its contract. An undated element should compare equal to itself, so lookups and removal work, while distinct undated entries still stay in the set.

At present the default compareTo in DldsReversed, VdateReversed and YearAndMonthIncludable returns 1 as soon as the receiver's date, or year or month, is null. It does this even when the argument is the same object. A TreeSet holding such an element therefore never reaches 0 when it searches for it, so remove(undated) returns false. An element that compares greater than itself also breaks the Comparable contract. I return 0 when this.equals(o) holds and keep 1 otherwise. That keeps undated entries at the end. It also keeps two distinct undated deals, such as two CrDealDto objects with the same dlref, as separate set members, provided their equals is identity or otherwise tells them apart. That needs a check on the DTOs' equals.

Simply returning 0 whenever both dates are null would merge unrelated undated records into one, and that would lose data. The test in SortedCreditHistoryTest pins down the intended behaviour. It adds one undated deal and then a second one with the same ref to the existing two-element set, and expects a size of 3. It then expects remove of the first undated instance to succeed.